The media-component content store interface is not treated as a media component, so implementations cannot be registered, wired or managed alongside the other media framework components. The store should join the media framework's component model so its lifecycle is handled consistently with its peers.

Today MediaComponentContentStore extends only SmoothStreamingContentStore. It declares operations such as deleteFragmentAtAllQualities that take a session type, storage root, content and encode id. Because it is not a MediaComponent, anything in the media framework that works with MediaComponent instances cannot accept the store as one. I plan to make the interface also extend com.amazon.avod.media.framework.MediaComponent. I prefer this to having each implementation add the interface on its own, because then every store is a component by contract.

Whatever MediaComponent declares, probably lifecycle methods, becomes required on every implementing class. So each concrete store needs those methods, or delegation to an existing component. I still need to check which classes implement this interface and whether any name clashes with SmoothStreamingContentStore. A test should confirm that a concrete store can be used as a MediaComponent and that its lifecycle calls reach the underlying store.